The suggestion-word fetcher no longer builds against the current config and signed-request APIs: the config holder's value no longer offers the old channel accessor, and the request builder's fields and body setter have new names and signatures. It needs updating so suggestion words load again.

Today SugWordFetcher reads the channel through ConfigHolder.geminiConfig!!.channel(), then fills a SignedRequestBuilder through appKey, requestEncryptKey and a three-argument setBody("", true, flag). The sibling fetchers are moving to casting the held config to AnswerConfig and calling getChannel(), getSettings() and getToken(), so I follow that same pattern here rather than adding a bridging accessor on the holder. The builder's fields become secret and aesKey, and setBody now takes only the body string. Whatever flag meant is no longer passed, so I need to check whether it is now unused and whether the builder's default matches the old behaviour.

The edge cases stay where they were. The channel is still read before the try block, so a null config still throws to the caller rather than being logged, and the comment mentioning !! should be reworded. A config that is not an AnswerConfig now throws a ClassCastException there too. A test should check that the channel param carries getChannel() and that a null config still throws to the caller.